After the screen orientation changes in the image cut screen, the pen/graphics dialog still holds onto the old layout and drawing view, so it misbehaves or acts on stale state. It should work correctly against the current layout after every orientation switch.

The code creates graphicsDialog lazily, only when it is null, and hands it mDrawingView at construction. It also computes toolbarWidth or toolbarHeight from toolbarLayout depending on orientation. When the orientation changes, the method that reinitializes the screen calls initPaintMode and mDrawingView.loadImage(bmp), probably after inflating a fresh layout. The cached dialog still points at the previous drawing view and was set up for the old geometry, because nothing ever resets the field.

The simplest fix is to set graphicsDialog to null at the end of that reinitialization, after loadImage. The existing lazy-creation check then builds a new dialog bound to the current mDrawingView the next time it is needed. I'll also reword the comment to say the dialog is created once per layout. The alternative is to rebind the existing dialog to the new view, but the constructor is the only way shown to hand it the view, so a rebind would mean reworking GraphicsDialog. I still need to check whether a dialog that is showing during rotation must be dismissed first. Its pen/graphics page state will also reset; that is probably fine. A test should rotate the screen, open the dialog, and check that drawing or adding a shape acts on the visible view.